The serializer for creator encounter matches still relies on its own older set of JSON helpers, reason-code and confidence-band types, and descriptor type. Its sibling encounter serializers (profile, story policy state, preview) are moving onto one shared set. Having two parallel toolkits means the wrong types get passed between serializers and the validation rules can drift apart. I want the encounter-match serializer on the same shared helpers and types as the others. The accepted JSON, the error messages and the written output must stay exactly as they are today.

Today `CreatorEncounterMatchSerializer` decodes in a fixed order. It asks `DecodeHelper.requireObject` for the object and takes its `.element`, then rejects unknown keys through `DecodeHelper.requireKeys` against `ALLOWED_KEYS`. It maps `confidence_band` onto a `ConfidenceBand`, accepting only "high" and "very_high" and failing otherwise. It walks `reason_codes` into a list of `ReasonCode`, matching each item against `ReasonCode.VALUES` by `wireValue`, and reads the remaining required fields. On encode it builds a `JsonObject` from the same wire values and hands it to `jsonOutput.encode`. The descriptor is typed as `SerialClassDescriptor`.

The siblings are converging on shared pieces. `EncounterProfileSerializer`, `StoryEncounterPolicyStateSerializer` and `EncounterPreviewDtoSerializer` now get the decoder and object as a pair from `JsonFieldReader.requireJsonObject`. They check keys with `CreatorStoryHelpers.checkFieldNames`, read fields with `JsonFieldReader.requireString` and friends, and type their descriptors as `ClassDescriptor` from `StoryPackageComposables.createClassDescriptor`. If this file keeps its own helpers and enum types, its `EncounterMatch` values stop lining up with whatever the rest of the encounter code now expects.

So I swap each call for its shared counterpart and keep the flow and the messages the same. The object comes from the pair's `.second`, matching how the siblings cast `decoded.second`. The band and reason codes become `EncounterMatchConfidenceBand` and `EncounterMatchReasonCode`, both exposing `wire`. Reason-code lookup iterates `EncounterMatchReasonCode.values()`, which returns a fresh array per call, but the lists are short, so that cost is fine. The capacity hint moves to `CollectionUtils.listCapacity`, keeping the fallback of 10. On encode, `encodeJsonElement` is the standard JSON-encoder entry point, so I use it in place of `encode`. I am not adding an adapter between the old and new types. That would keep both vocabularies alive, which is exactly what I want to end.

The behaviour has to survive untouched. The key check still runs before any field is read. Band matching stays exact, and anything other than the two accepted bands still fails with "encounter match.confidence_band is unsupported: " followed by the value. A non-array `reason_codes` still fails with "encounter match.reason_codes must be an array". Reason-code matching stays exact and case-sensitive, and the first unknown code fails the whole match. Encoding must write the same `wire` strings that decoding accepts, so the object still round-trips. One assumption needs a look: each new enum's `wire` must carry the same strings the old `wireValue` did. Otherwise payloads already stored would stop decoding.

Other code follows from this. `EncounterMatch` probably needs its constructor and its `confidenceBand` and `reasonCodes` fields retyped to the new enums, and `guestStoryTitle`, `denied` and `generatedAt` read as before. Callers that build or inspect matches need the same retyping. Once nothing else depends on the old `ReasonCode`, `ConfidenceBand` and `DecodeHelper`, they can go, but I'll confirm by search before removing anything.

Tests should cover a round trip of a match with both bands and several reason codes, checking the output key order and values. They should also check the rejections: an unsupported band, a non-array `reason_codes`, an unknown reason code, an unknown top-level key, and a missing required field. Each rejection should produce a message naming the field under "encounter match". The key order to check is "match_key", "guest_story_id", "guest_story_title", "confidence_band", "reason_codes", "denied" and "generated_at".